The control protocol's size and count limits are written as bare numbers in many places. The identifier, label, status value and description caps, the selection choice count, the provider, group and control counts, the payload size cap and the version each appear separately in the Reader, in the wire value classes and in ControlProtocol. The same limit is repeated in several spots, so a change made in one place can silently diverge from another. Each limit should be defined once and used everywhere it applies. The wire behavior should stay unchanged.

Right now the Reader hard-codes 64 for identifiers, 96 for labels, 192 for status values, 256 for descriptions and 8 for selected choices. The route-rule label already goes through a named MAX_ROUTE_RULE_LABEL_BYTES. The value classes WireLabel, WireDescription and WireStatusValue repeat 96, 256 and 192 in their validateText calls. ControlProtocol repeats the 8 for selected choices in decodeSelection and keeps its own 1152 payload cap and version 1. If these drift apart, the Reader would accept strings that construction then rejects, or the reverse. That is the real hazard.

I'm switching every site to shared named constants rather than keeping local literals or adding private constants per file. The Reader and the value classes must agree on the byte limits, and a single definition enforces that. In optionalSelection I'm also renaming the local groupId to providerId. WireSelection's first argument is the provider id, as decodeSelection already names it, so the old name was misleading. The payload-too-large message now interpolates the constant, so its text stays tied to the real cap. Where a limit is defined, and whether all numeric values match the old literals, still needs a look. The doc comments on the value classes still cite 96, 256 and 192 and should stay accurate.

Tests should pin the boundaries. Each string field should accept exactly its maximum and reject one byte more, with the same limits in Reader decoding and value-class construction. The selection count should accept 8 and reject 9. A 1152-byte payload should pass the size check and 1153 should fail with the existing message. Version 1 headers should still decode.